In FcsAbstractionM1Impl, both countFiles and countSize declare a local variable, modifier2, that is set to null and never used. It adds noise and draws unused-variable warnings. The methods should be tidied so they carry only what they use, with behaviour unchanged.

In countFiles and countSize, modifier2 is initialised to null and never read or assigned again. The real work uses modifier, which is "store" when the location's name equals its store name and "location" otherwise. That value is passed into an MQL print command, and the dumped result is parsed as a long. The stray variable is probably a leftover from an earlier idea. It only triggers compiler and IDE warnings and makes a reader wonder whether a second modifier was meant to feed into the query.

The fix is to delete the declaration in both methods and nothing else. Nothing references modifier2, so no other code in the file needs to change. Wiring it into the query instead would be guessing at intent that the code doesn't show. No new tests are needed. Any existing coverage of countFiles and countSize for both the store case and the plain location case should still pass unchanged.